Several method names misdescribe what they do, which makes the code misleading. hasPendingBudget actually copies guest data into the current user's database and always returns true. The source provider's accessors are just numbered "primary", "secondary" and "tertiary", and several settings accessors are misnamed too. Rename them so each name states its purpose, without changing behaviour.

In SyncServiceImpl, hasPendingBudget copies the bills stored under user id 0 into the current user's database. Its doc already says the source rows stay and the result is always true, so the name suggests a check that never happens. Callers such as BaseSyncViewModel read it as a condition, but the branch is empty and the refresh event is posted regardless. The method also reaches the user provider through getTertiarySource, an opaque name. I rename the method to copyGuestDataToCurrentUser and the accessors to getCategoryStore, getSettingsStore and getUserProvider, matching the types they return. Changing the return type or dropping the empty branch would change the interface contract, so that is a separate question.

This is a pure rename, so every implementer and caller has to move with it: the BudgetDao declaration, SourceProvider implementations, RepositoryManager's clear paths, UserSessionManager, and the AppSettings and SettingsStorage accessors whose names don't match their preference keys. A compile-clean build is the main check. A test should pin down that guest bills are copied, re-owned to the current user's id, and left in place at the source.